The subscription data class and the code that uses it do not agree on names. The subscription manager sets and reads a tag name, a flag marking fixed default subscriptions (type 3), an ordering time and a code, but the data class only offers topic, mode and lastUpdateTime accessors plus loosely named extra fields. The callers do not match, so subscription handling cannot build or run as written. The data class should use the tag-based vocabulary the rest of the news code uses. Its constructor defaults and field meanings should stay clear, so that default subscriptions are flagged, ordered and stored correctly.

Today NewsSubscribeData holds a topicId, a topicName, a long subscribeTime, notifyEnabled and pushEnabled flags, an int mode defaulting to 2, a hidden flag, and lastUpdateTime defaulting to 0. It also has an int count and limit, a float scale and ratio, and four strings (label, source, author, summary) that start empty. NewsSubscribeManager works in different terms. It builds defaults with setTopic, setType(3) and setOrderTime. It counts and groups by getType() against 3, and validates with getCode() and getTopic(). None of those methods exist on the class, so the two sides cannot meet.

The root cause is a naming mismatch, not missing behaviour. The manager and the news list code both think in tags: a tag id, a tag name, a tag flag and a modify time. NewsListData is moving the same way, with nid, datetime, tagName, tagId, modifyTime and a block of reserved int, float and string slots. I want NewsSubscribeData to use that vocabulary. topicId and topicName become tagId and tagName. mode becomes tagFlag with its default of 2 kept. lastUpdateTime becomes modifyTime. The generic numeric and text slots become reservedInt1/2, reservedFloat1/2 and reservedString1–4, because nothing in the class gives label, source, author or summary any real meaning.

I could add alias methods on the old class, such as setTopic delegating to setTopicName and setType to setMode. That would leave two vocabularies for one record, though, and the old names would keep misleading readers. Renaming the fields and accessors outright keeps one set of names across the data class, the manager and probably the query layer that persists these rows. Because the mismatch is total rather than partial, I prefer the clean rename.

Some meanings shift, and I need to watch them. The long in the third constructor slot becomes subCount, a count, not subscribeTime. The manager orders default subscriptions through setModifyTime with a decreasing timestamp, so ordering now rides on modifyTime. The two booleans become subscribed and synced, and hidden becomes checked. The constructor doc comments must stay accurate. The one-argument form leaves tagName null while the reserved strings start empty. The two-argument form leaves subCount at 0 and both booleans false. The six-argument form overrides tagFlag and leaves the reserved values, checked and modifyTime at their defaults. For modifyTime, zero still means unset. I believe NewsSubscribeQuery substitutes the current time for a zero, but I need to confirm that before the comment says so. The class is Serializable with no explicit serialVersionUID, so renaming fields probably breaks any previously serialized instances cached on disk. That needs a look.

Beyond this file, the manager's remaining calls have to move to the new names: setTagName, setTagFlag, getTagFlag, getTagId and getTagName, plus whatever replaces setSubscribeInfo and setCode in its merge path. NewsSubscribeQuery, or whatever maps these objects to storage columns, also needs checking so that each column maps to the right renamed field. This matters most for the reserved slots and for the third constructor argument, now a count rather than a time.

A test should pin down the constructor defaults. tagFlag must be 2 from the one- and two-argument constructors and equal the passed value from the six-argument one. tagName must be null after the one-argument constructor, every reserved string must be empty, and modifyTime must be 0. A round trip through each setter and getter pair is worth having, since a swapped field would slip by easily in a rename this wide. On the manager side, a test should check that default subscriptions come out flagged 3 with strictly decreasing modifyTime. It should also check that counting non-default subscriptions skips only the flag-3 entries.